When several boards are connected, cancelling a command on one device goes wrong. Cancel looks at the most recent state of any board. It can send a CANCEL packet to a device whose board is not waiting on anything. It can also hang, waiting for a "not awaiting" state from its own board that never comes. Cancel should act only on its own device's board and should finish promptly when nothing is pending there. A command that fails should report its board as no longer awaiting.

Right now `cancel` reads `stateSubject.value`, which is whatever `BoardState` was emitted last, possibly for a different board. If that state is awaiting, it writes a CANCEL packet to this device. Either way, it then concatenates a wait for a state where `boardId` matches this device and `isAwaiting` is false. So two faults follow. A stale awaiting state from another board triggers a spurious CANCEL. And when this board was never awaiting, nothing may ever emit the state being waited for, so the Completable does not complete. The error path makes this worse. `cancel` sets `awaitingByBoard[boardId] = true` on subscribe. When the command stream then fails, `onErrorResumeNext` publishes a `BoardState` built from that map, which is `true`. That is exactly the state the cancel filter rejects.

I'll check that the latest state's `boardId` matches the device before sending CANCEL, and record whether a CANCEL was actually sent. The wait for a non-awaiting state has to be wrapped in `Completable.defer`. The `concatWith` argument is assembled eagerly, so the flag must be read only after the first part has run. If no CANCEL went out, the wait completes immediately. In the error handler I'll publish `false` directly, since a failed command is no longer awaiting, whatever the map says. `stateSubject.value!!` still assumes some state exists, so I'll leave that as is.

Tests should cover three cases. When the latest state is another board's awaiting state, no packet is written and cancel completes. When this board is awaiting, CANCEL is sent and cancel completes on the next non-awaiting state for this board. When the command stream errors, the emitted state is non-awaiting.